The pointer handler and the app's lambda classes return the unit value through the unclear alias `l2.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is returned, and this ties the code to an opaque type. They should return the standard unit value so intent is obvious.

In DragPointerHandler, the suspending entry point calls `w1_2.d` with an AnimatedSliderAction. It returns the result unchanged when it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Otherwise it returns `l2.o_2.a`, which is probably the unit singleton under an unclear name. I want this to read as Kotlin's `Unit.INSTANCE`, which means importing `kotlin.Unit` and updating the comment that names the returned value. The suspension check stays exactly as it is, so only the non-suspended result changes spelling.

The same alias appears across the app's lambda and composable classes. Some use it as a direct return value, others as a local `unit` variable inside `switch` bodies. All of them need the same swap, with the variable's type becoming `Unit`, and any `l2.o_2` imports that become unused should be dropped. I'm keeping the rename mechanical and not restructuring anything else. Whether `l2.o_2.a` is really identical to `Unit.INSTANCE` still needs a check, because callers may compare against it. A test should confirm that a non-suspending drag returns `Unit.INSTANCE` and that a suspension marker passes through unchanged.